Analytics calls throughout the app go through a helper with an unreadable name, `wu1`, and methods like `C` and `H`. Nobody can tell what these calls do without opening the helper. We want every tracking call site, including the store tab click in `Store2Fragment`, to use a clear, self-describing analytics API.

Right now `reportTabClick` in `Store2Fragment` calls `wu1.C("store_tab_click", "item", …)`. The label comes from `PluginTypeUtils.describeType` on the page key at that position. The call is really a single-key event report, but the names `wu1` and `C` say nothing. The same pattern shows up across the store, share, subscribe and editor panels, and `wu1.H` takes a whole map. Since this is a naming problem and the behaviour is fine, I'll rename rather than wrap. I'll expose the class as `AnalyticsHub`, with `reportSingle` for the event/key/value form and `dispatchEvent` for the map form.

Every caller has to move in the same step, or the old import breaks the build. Kotlin callers such as `SplicingImagePickerAct` count too. Event names, keys and label strings stay byte-for-byte identical, so the reporting pipeline sees no difference. A test should check that a tab selection still emits "store_tab_click" with "item" set to the described page type.